The accessories screen's cart strip misbehaves after the cart fills from empty. Re-registering the cart observers stacks a new set on top of the old one. Every later cart or strip update then runs the handlers more than once, which repeats UI updates and any work they trigger.

Separately, the product-list rows stop filling at the first section that has no products. Sections that do have products but come after an empty one are never shown. With sections A(2 products), B(0) and C(4), only A appears today, and C should fill the second row.

Right now `setObserverOnCart` observes the accessories cart LiveData, `homeCartLiveData`, and the strip LiveData it is passed, all with `viewLifecycleOwner`. Its own doc admits that each call adds these again, and `showCartStrip` calls it a second time when `numCartItems == 1 && cartLiveData == null`. `showHomeCartStrip` may call it too. Nothing removes the earlier observers, so each LiveData ends up with duplicate handlers for the rest of the view's lifetime. In `updateProductListAdapters`, the sections are filtered with `takeWhile { !it.productList.isNullOrEmpty() }`. That drops everything from the first empty section onward, which is the reported symptom.

For the observers, I want each call to undo what the previous call registered before it registers again. I can't rely on the `cartLiveData` property to find the old instance, because the re-registration path in `showCartStrip` depends on it being null. Code elsewhere probably clears it, and when it is null it no longer points at what was observed. So I'll keep a separate `observedCartLiveData` field for that. The strip LiveData is a parameter that shadows the `cartStripDataLiveData` property, and a caller could pass a different instance, so I'll also track an `observedStripLiveData`. `homeCartLiveData` is `lateinit`, so I must guard it with `isInitialized` on the first call. I'll use `removeObservers(viewLifecycleOwner)`, not individual observer references. That keeps the change small, but it clears every observer this owner has on those LiveData instances. I still need to check that no other code in the fragment observes the same instances with `viewLifecycleOwner`, or those observers would be dropped as well.

An edge case is a call made after the view has been recreated. The old observers were tied to the previous view lifecycle owner and are already gone. Calling `removeObservers` with the new owner is then harmless. The tracked fields may keep a stale reference until the next call, which is fine. I'll update the doc comments on `setObserverOnCart` and in `showCartStrip` to say the old observers are replaced.

For the product rows, switching `takeWhile` to `filter` skips empty sections but keeps the order. `zip` still truncates to the shorter of rows and non-empty sections, so extra rows or sections are still ignored. The doc example should say A goes in row one and C in row two. Tests should pin down two things. First, calling `setObserverOnCart` twice and then emitting once on the cart and strip LiveData runs each handler exactly once. Second, with three `HomeServiceListBinder` rows and sections A(2), B(0), C(4), A is bound to the first row, C to the second, and the third row is left untouched.